The collection type adapter factory in the proguard.gson package still imports its helpers (ConstructorConstructor, GsonTypes, ObjectConstructor, TypeToken, JsonReader, JsonToken, JsonWriter) from sibling bytedance "proguard" packages. It also calls method names there that the Gson classes it already uses for Gson, TypeAdapter and TypeAdapterFactory do not have. It should build against the com.google.gson library itself, as the array adapter next to it should, so these adapters compile and work with the real Gson types.

Right now CollectionTypeAdapterFactory takes Gson, TypeAdapter and TypeAdapterFactory from com.google.gson. Everything else comes from com.bytedance.sdk.commonsdk.biz.proguard.internal, .reflect and .stream. It calls GsonTypes.resolveCollectionType, TypeToken.fromType and constructorConstructor.getConstructor. Mixing the two sets is the likely cause of the trouble: gson.getAdapter expects com.google.gson.reflect.TypeToken, and the proguard TypeToken that fromType returns is a different type. The mismatched method names are probably why the factory does not line up with the Gson API it is plugged into.

I mean to point every import at com.google.gson: internal.ConstructorConstructor, internal.$Gson$Types, internal.ObjectConstructor, reflect.TypeToken and stream.JsonReader/JsonToken/JsonWriter. Then I'll use Gson's real method names: $Gson$Types.getCollectionElementType, TypeToken.get and ConstructorConstructor.get. I could keep the proguard classes and add bridging shims, but that keeps two parallel type hierarchies. Using Gson's own classes removes the incompatibility at its source. The odd $Gson$Types name is simply what that class is called. The comments about the element type choosing the element adapter, and the constructor choosing the concrete collection class, still hold.

The same swap is needed in ArrayTypeAdapter, where getArrayComponentType and getRawType replace componentTypeOf and rawTypeOf. Other files in this package probably need it too, so I still have to go through them. A test should check three things: a List<String> and a Set of a custom class round-trip through a Gson using this factory, the element adapter is picked from the declared type argument, and interface types like List get a concrete collection from the constructor.